Verse location display text is read as the first element of a generic pair, which hides what that element means. Callers such as verse-change events should read the display text by a clear name, and the visible strings must stay exactly as they are today.

Right now VerseChangeEvent builds two strings from verseLocation.toDisplayString().first. One appends a space, the abbreviated title and a trailing space, which the comment notes is deliberate padding, unlike getAsTextRange. The other appends a space and the title with no trailing space. Both run only when verseLocation is non-null, and add the title only when mDoc and its abbreviated title are non-null. Reading ".first" ties these callers to a pair layout that says nothing about what the element holds. Since toDisplayString's result type is being reworked elsewhere to expose its text as a named value, every caller has to change with it.

I could keep the pair and add a helper, but that leaves the positional access in place, so I'll switch these two call sites to read .value. Other callers of toDisplayString probably need the same update, and I still need to find them. A test should check that both strings come out the same as before. That covers the trailing-space padding in the first method, its absence in the second, and the null verseLocation and null title paths.